The interactive calendar screen has no way to zoom its cells: it always shows the plain month. Users should be able to step the cell zoom in and out one level at a time, starting from the plain month, without zooming out past the plain month or in past the deepest level.

Right now InteractiveViewModel holds the picker's holder in pickerState and keeps no notion of how far the cells are zoomed. The screen therefore has nothing to observe or change. The levels already exist as the ordered entries of CalendarCellSource, with DISABLED meaning the plain month. So I want an observable zoom level in the view model, starting at DISABLED, plus two step functions. A MutableStateFlow fits because the screen can collect it and redraw when the level changes.

For zooming in I call the enum's next(). I still need to confirm that next() keeps the last entry rather than wrapping to the first, since the comment promises that the last level stays. For zooming out I take the entry at the ordinal minus one, clamped at zero. That keeps the change out of the enum itself.

Tests should pin down these cases:
- The initial level is DISABLED.
- Zooming out at DISABLED stays at DISABLED.
- Zooming in at the last entry stays at the last entry.
- Zooming in and then out returns to the starting level.

MainViewModel's interaction state is probably also a CalendarCellSource flow, so I should check which flow the screen actually reads.